MainChartView no longer compiles. It still imports FilterView2 from lib.core.base.scene.analysis.contract and overrides getLayoutRes, getFilterView and getChartView as functions. The GraphicView1 base now exposes these as properties, and FilterView2 lives in the scene analysis source package. The view should build again against the current base class and keep its existing layout and child views.

GraphicView1 now declares layoutRes, filterView and chartView as overridable properties, so my function overrides no longer match anything. FilterView2 also comes from com.qc.iot.scene.analysis.source, which is where the other fragments now import it from. I'll keep the same layout, R.layout.scene_analysis_widget_n025, and the same lookups: wgt25v1 as this package's FilterView and wgt25v2 as a BaseChartView. Each override becomes a getter, so it still resolves lazily through findViewById on every access and does not cache a reference taken before inflation.

The kdoc says a missing id throws because the return type is non-null. The properties are probably non-null, so I'll make that explicit with `!!` on both lookups. A missing id then fails at the access point and not later. A simple name for FilterView might now be ambiguous, so I'll fully qualify it to com.qc.iot.scene.analysis.widget.style1.FilterView. A test should inflate the view and check that filterView and chartView resolve to the right child types. Callers that used getFilterView or getChartView still need a look.